The splash screen does not fit the rest of the app as it stands. It has no route path, so other screens cannot open it through the router. Its countdown and storage setup calls do not line up with the interfaces the rest of the app now uses. The splash should be reachable at "/splash/page". The ad countdown should still work, and storage setup after the write permission is granted should go through the same entry point as the pre-6.0 path. Then startup behaves the same on every Android version.

SplashActivity carries a bare @Route, so the router has no path to send anyone to it. I'm giving it "/splash/page". The countdown goes through TimerUtil in three places. The wait-time setup calls setWaitTime and startTimer with the timerView and an OnTimerFinishListener. The ad tap and the skip/click handler both call stopTimer before state.launchToNext. I'll move these to the timer's current method names: setTimeLength, startTime and stop. That probably means TimerUtil's API was renamed, and I still need to check each new method does what the old one did. The point of stopping the timer first is to avoid launching twice. The comments say the finish callback must not call launchToNext a second time, so stop() has to cancel the pending finish callback just as stopTimer did.

In onRequestPermissionsResult, once the write permission at index id is PERMISSION_GRANTED, the code calls getStorageService().init() and then load(). NormalState does the same setup for SDK versions below M. Both spots have to use the same service, so I'm switching both to getUserCenter().init(). I could keep a storage-service wrapper, but that would split initialization between two objects depending on the Android version. Separately, RestApiImpl widens its catch from IOException to Exception. Any exception thrown by the post then reaches callback.onError as a NetworkConnectionException instead of escaping.

Tests should check three things. Navigating to "/splash/page" opens the splash. Tapping the ad or skipping before the countdown ends calls launchToNext exactly once. When the permission is granted, or on a pre-M device, the user-center init runs before load(). When it is denied, isRejected is set and init is not called.